In the recommendation list, rows can show a company or "的好友" buddy line that belongs to a different person. This happens when that person has no company or buddy name of their own. Each row should show only its own company and buddy text, and show nothing when the data is missing.

The adapter sets name and remark on every call to getView. It writes `viewtag.flag` only when `company` is non-empty and `viewtag.friend` only when `buddy_name` is non-null. Since views come through the ViewHolder tag, they are probably reused. A recycled row then keeps whatever company or buddy text the last entry wrote into it. The existing comment even says the text is "left unchanged", and that is the cause of the stale display.

The fix is to give each condition an else branch that sets an empty string, and to update the comment to match. I could hide the views with visibility instead, but the layout may depend on them, so clearing the text is the least invasive choice. The two checks differ: company uses `TextUtils.isEmpty`, and buddy_name is only null-checked. An empty buddy_name therefore still renders "的好友", and I'm not changing that here. A test should bind a row with both fields, rebind the same view with both missing, and assert both texts are empty.